Our composable functions and content lambdas take a `Composer`, but the first thing each one does is cast it to the concrete `ComposerImpl` class. That ties them to one implementation detail of the runtime. Any caller that passes a different `Composer`, such as a test double or a wrapping composer, gets a class cast failure before anything renders. These functions should work with whatever `Composer` they are given, using only what that type offers. Their behaviour must stay exactly as it is: the same group keys, the same change and skip logic, and the same output.

In this file, `DrawInlineIconText`, `DrawTextLabel`, `ListColumn`, `BattleCardItem`, `SearchResultItem` and `RegionList` each open by casting the incoming `composer` to `ComposerImpl` and storing it in a local named `composerImpl`. Everything after that goes through this local: `startRestartGroup` with a fixed key, `changed` on parameters to build the dirty bits, and `shouldExecute` to decide whether to run or skip. None of these calls needs anything beyond what a composer is meant to offer. The downcast is the only reason the file imports `ComposerImpl` at all.

The cast is the root of the problem. It adds no capability these bodies use, yet it turns any non-`ComposerImpl` argument into a runtime cast failure. The same pattern appears elsewhere: `ComposeHostView.renderContent`, `BundleSaver.Content`, `DialogLayout.Content`, `ScrollUtils.rememberScrollable`, several lambda classes such as `IndicatorDot`, `GiftListingContent`, `SkillOrderContent`, `GuildMembershipContent` and `ActionInvoker2`, and a few Kotlin files. Fixing only one file would leave the coupling in place, so every site changes together.

I plan to change only the declared type and the cast target to `Composer`, keep the local name `composerImpl`, and drop the `ComposerImpl` import. The cast becomes a no-op, but keeping it means the rest of each body stays untouched. I could delete the local and call `composer` directly, or rename the variable. Either would touch dozens of lines in long functions full of bit-mask logic, such as the `147`, `74899` and `1171` masks described in the comments. That raises the risk of a slip for no behavioural gain. A later cleanup can drop the redundant casts.

One thing I still need to check is that every method called through `composerImpl` is declared on `Composer` itself. That covers `startRestartGroup`, `startGroup`, `changed`, `shouldExecute`, `consume`, `rememberedValue`, `skipToGroupEnd` and whatever the parts of these bodies I'm not editing call, like the end-group and `ScopeUpdateScope` calls. If any of them exists only on the implementation, it has to move onto `Composer` first, or that site won't compile. In the Kotlin sources, `composer as Composer` may draw a redundant-cast warning, which is harmless. The `PhoneBindingFragment` import list probably ends up naming `unnamed.Composer` twice, so I should look at whether the build tolerates that or whether the duplicate should be removed. Other files that still cast to `ComposerImpl` need the same treatment.

For tests, I want to run a couple of these composables, for example `DrawTextLabel` and `ListColumn`, against a `Composer` that is not `ComposerImpl`, and check that no cast failure occurs. The other thing to pin down is that behaviour is unchanged. With unchanged inputs and the skip bit clear, `shouldExecute` should cause a skip. With a changed `text` or `modifier`, the dirty bits should force the body to run. The restart group keys passed to `startRestartGroup` should be the same values as before.